The diagnostics screen cannot be used. Its file does not build against the current diagnostics code: it calls log and export helpers that the rest of the project no longer offers under those names. It also has no host of its own, so nothing can open it. Support needs a working diagnostics view that opens on its own, in the app's normal theme, and follows the user's light/dark setting. It should show the live state and the recent log, export and share a snapshot, and close when the user presses back.

Right now `DiagnosticsScreen` is only a composable. While the screen is at least STARTED, it loops, collecting a `DiagnosticsSnapshot` through `DiagnosticsCollector.collect(context)` and reading the log text through `DiagLog.dumpString()`, then waits `REFRESH_INTERVAL_MS`. The export button calls `DiagnosticExport.writeToFile` and then `DiagnosticExport.share`, inside a try/finally that clears `isExporting`. The file has no import for `DiagnosticsCollector`. It uses `TopAppBar` without opting in to `ExperimentalMaterial3Api`. Its log and export calls do not match how the diagnostics package looks now, so the screen does not compile and nothing hosts it.

The cause is drift. The diagnostics helpers have moved on, but this screen still uses the old names. I'll bring it in line with them. The log text will come from `DiagLog.readAll()`. Export will be a single call to `DiagnosticsExporter.exportAndShare(context, snap2)`, since writing the file and sharing it belong together. I'll add the missing `DiagnosticsCollector` import and mark the composable with `@OptIn(ExperimentalMaterial3Api::class)` for the top bar. I'll still check that `readAll` and `exportAndShare` have the signatures I expect.

To host the screen, I'll give it a small activity of its own. I could route to it from inside the main activity's content, but that would tie diagnostics to the main UI's state, and a separate activity keeps it independent. In `onCreate` it initialises `DiagLog` with the application context. That matters because this activity may start in a process where the main activity has not run `DiagLog.init`. It then reads `UserPreferences.getInstance(this).themeMode` and collects it as Compose state, so a theme change applies straight away. The screen is wrapped in `AltitudeTrackerTheme`, and `onBack` calls `finish()`.

On edge cases, the try/finally around export must stay, so that the button is enabled again if exporting throws or the coroutine is cancelled. Initialising `DiagLog` again when the main activity has already done it should be harmless, but I'll still check whether `init` is idempotent. Outside this file, the new activity probably needs an entry in the manifest, and something has to launch it, most likely a settings or debug entry. Both still need a look.

A test should check four things. Launching the activity shows the diagnostics screen in the selected theme. Pressing back finishes it. The log section fills with what `DiagLog.readAll()` returns and refreshes on each cycle. After an export, successful or failed, the export button is enabled again.